The solitaire game class carries some clutter that makes it harder to read and trips static-analysis and compiler warnings. The card and key-label drawing code multiplies by the card width plus zero. The idle loop calls the static sleep method through the current thread object. There is an unused field holding named integer constants from zero to nine. I want this tidied up with no change in behaviour: the same layout positions, the same key labels, the same pause handling. This is part of a wider warning-cleanup pass across the MIDlet's canvases.

In the layout drawing loop, each card's x position and the number label under each uncovered card are computed from Application.edgePadding plus (Application.cardWidth + 0) times a column expression, divided by 2. Adding zero does nothing. Because the multiplication happens before the division, dropping the parentheses together with the "+ 0" keeps the same evaluation order: it is still cardWidth times the column term, then integer division by 2, so the pixel positions do not move. I apply the same edit to all three places, the drawCard call and both drawString branches, the "0" label for x == 9 and the x + 1 label. That keeps them in step, so the labels stay centred under their cards.

In run(), the canvas-not-shown path calls Thread.currentThread().sleep(100). sleep is static, so calling it on an instance is misleading and draws a warning. It always puts the calling thread to sleep anyway, so Thread.sleep(100) behaves the same. The surrounding try/catch and both continue statements stay as they are. The field declaring zero, one, two and so on up to nine is probably unreferenced. Before I delete it, I need to search the class for any remaining use of those names. If one turns up, I inline the literal rather than keep the table.

I leave the indentation quirk around the else branch alone, since reformatting is outside this pass. The sibling cleanups in other files fit the same pattern: ScoresCanvas uses Integer.toString and drops a dead assignment to y, and TextInputCanvas folds the constant index j into the literal 0. There is no new behaviour to test. The check is that the build compiles without those warnings and that a quick visual run shows the layout, the key labels, the red blink highlight and the pause behaviour all looking and acting the same.